Two quality-data import tests in ImportJobsTest, qualityDataSetUpdatesFinalizedExamAndReportsMismatches and qualityDataLineWithNonNumericIncidenceIsReportedAndOthersImported, each begin with the same block of about eight lines. That block builds two single-MC-question vignettes, "Erste" and "Zweite", creates and activates an exam "Klausur" from them, and finalizes it. Having the copy twice makes both tests harder to read. It also means any change to how such an exam is set up must be made in two places. I want the setup in one place, the tests otherwise unchanged, and their assertions and behaviour exactly as they are now.

Today both quality-data tests start from loadedPool on a fresh temp folder and then do identical work. They loop over "Erste" and "Zweite" and build a FredMcQuestion with the answers "ja" (correct) and "nein" with 1000 and two false flags. They wrap it in a Vignette with an empty HashMap and pool.getUser(), and add it via pool.addVignette(..., null, null). Then they call createAndActivateNewExam("Klausur", ...) with vignettes 0 and 1, read back getActiveExam(), and finalizeExam it. After that each test only needs the Exam and its vignettes' unique ids.

The problem is just the duplication. The two copies match token for token. The noise hides what each test actually checks, which is the mismatch report in one and the non-numeric incidence line "12|-" in the other.

I'll pull this into a private static helper in the test class. It takes the FredPool, runs the same loop, exam creation and finalization, and returns the Exam. I'm keeping the pool creation outside the helper. Each test already calls loadedPool with its own tmp.newFolder("pool"), and the tmp rule is an instance field, so a static helper can't reach it anyway. Passing the pool in also keeps the helper usable if a later test wants a pool prepared differently. I'm not generalising it with parameters for question texts or exam name. Both callers need exactly two questions, and a small fixed helper with a Javadoc line naming "Erste" and "Zweite" is clearer than a configurable builder with one use.

On ordering, the helper returns the exam after finalizeExam, just as the inline code held the reference from getActiveExam() before finalizing. Whatever the tests later read from it, such as getVignette(0).getUniqueId() and exam.getUniqueId(), comes from the same object at the same point in the setup. The calls and their order stay identical, so vignette indices 0 and 1 still map to "Erste" and "Zweite". The imports List, ArrayList, Arrays and HashMap are still needed in the helper, so nothing else in the file has to change.

No new test is needed. The check is that both existing tests keep passing with unchanged assertions. The first should still see the finalized exam updated and mismatches reported. The second should still import one record, and its report should contain "In 1 Fall wurden die Qualitätsdaten nicht aktualisiert" and "12|-".